The main menu screen does not build. It calls helpers that nothing defines, such as the single-letter modifiers and the pager call `q()`. It imports string and icon packages that the app does not use, reads a `testType2` property from the view model, and passes parameter names that the drawer, search bar and top bar composables do not accept. Its question-click callback also takes a group, while the other screens now navigate by a numeric id. I want the screen to compile against the app's real APIs and fit with the other screens, with no change to what the user sees or how it behaves.

The screen holds a modal drawer around a scaffold. The top bar is either a search bar or a title bar with a menu icon. The bottom navigation bar sits in a column padded away from the system navigation bar. The horizontal pager has three pages when `EntitlementChecker.hasAccess` allows the resources tab and two otherwise. The layout logic is sound. Almost every external call is not: `Modifier.b()`, `Modifier.f()` and `pagerState.q()` resolve to nothing I can find, and it is unclear what they were meant to be. The imports from `strings`, `tabicons` and `toolbaricons` also point at packages the rest of the UI does not use. The other screens import `AppStrings` from `cz.calbetix.test`.

The intent of each odd call is clear from where it is used. The bottom bar column needs `navigationBarsPadding()`. The pager should fill the available space, so `fillMaxSize()`. The title and the selected tab both follow the page being shown, which is `currentPage` on the pager state. I will map each one to the real Compose API and avoid inventing local extension functions with those short names. Such wrappers would only hide standard calls and keep the unclear names alive.

The same applies to the call sites of the app's own composables. `MyTopAppBar` elsewhere takes `onNavigationClick`, as in the group detail screen, so here it gets `navigationIcon` and `onNavigationClick` instead of the leading-icon names. `SearchTopAppBar` takes `searchText` and `onSearchTextChanged`, and `NavigationDrawer` takes `onDismiss`. I still need to check those two signatures before relying on them. The view model property is `testType`, which the question page screen already reads, so `testType2` goes away. The menu icon can stay on `IconCatalog.standard.menu`. The tab icon imports were probably meant for the `tabs` list, so I need to see where that list gets its icons before I drop them.

`onQuestionClick` changes from taking a `Group` to taking an `Int`. The group detail screen navigates with `goToQuestionById: (Int) -> Unit`, and the question page screen takes a `questionId: Int`, so the menu should hand over an id rather than the model object. That means the navigation host that builds `MainMenuScreen` has to change too. So does whatever inside the questions tab currently invokes the callback with a group. I need to decide there which integer identifies the item, and make sure the receiving route reads it the same way.

Some behaviour must stay as it is. The page count still depends on access, so without it the user sees only the question and exam tabs. The title `when` still throws for an index above 2. The pager's `when` still has no else branch, so an out-of-range page stays empty. Closing search still clears only `searchActive` and keeps `searchQuery`. Drawer open and close and the tab animations still launch in the composition scope, because they are suspending animations.

The first test is that the module compiles. Beyond that, a Compose UI test should check that the title matches the current page for each tab. It should check that the selected navigation item follows `currentPage` after a tap. It should check that the resources tab appears only when access is granted. It should check that dismissing the drawer closes it, and that reopening search shows the earlier query. A navigation test should confirm that clicking a question passes the expected integer to the destination.